The notification list in this fragment repeats its page size as a bare 4 in three places: the start offset, the URL's length parameter and the check that hides the Next button. A comment warns that all three must match. Anyone changing one can easily miss another and break paging. The page size should be defined once, with paging behaving exactly as it does today.

Right now requestData computes start as (notifPageRequest - 1) * 4, asks getDataNotif.php for length=4, and hides nextButton when myData.length() < 4. The only thing keeping these in step is a comment. If they drift, pages overlap, rows get skipped, or Next hides on a full page. I'll use maxShowItemInfo, which holds 4, in all three spots and reword the comment so it names that value and no longer warns about matching numbers. Page 1 still starts at 0 and page 3 at 8. InfoActivity has the same three-way coupling with a bare 5, so it gets the same treatment.

I keep the existing "fewer than a page means last page" test as it is. Paging logic and the button flow stay as they are. The only change is where the number comes from. A test should check that page 1 requests start 0 and page 3 requests start 8, that the length parameter equals maxShowItemInfo, and that a short response hides nextButton while a full one shows it.